The snapshot callback in the map marker code is written against cryptic type and method names (c_2.j_2, a) rather than the Google Maps API's readable names. It should be expressed in the standard GoogleMap terms so that it is understandable and consistent with the rest of the map code, which is moving to those names too.

SnapshotCallback today implements an interface called c_2.j_2 and overrides a single method, a, which takes a nullable Bitmap. It records the bitmap and sets ready even when the bitmap is null, so that awaitBitmap stops waiting and then throws. The names say nothing about intent. The related map code (marker list adapter, route drawing, marker renderer) is being moved to GoogleMap, CameraUpdateFactory, PolylineOptions and MarkerOptions. If this class stays on c_2.j_2 while callers hand it a GoogleMap, it probably no longer fits the type they pass around.

I want to implement GoogleMap.SnapshotReadyCallback and rename the override to onSnapshotReady, keeping the body exactly as it is. The null-bitmap handling has to survive unchanged. Wrapping the old interface in an adapter would keep the odd names around, so I'd rather not. Anywhere that calls a() on this object directly still needs a look. A test should check that onSnapshotReady with null sets ready and leaves bitmap null, and that a real bitmap is stored.